The CORS service base address in RtkProvider is hardcoded, both for the corsUrl setting and for the ephemeris-data request. That makes it impossible to point the SDK at a different endpoint, such as a test or staging server, without rebuilding. The base should be overridable at runtime through the `api.cors` system property, and should fall back to the current address when the property is unset.

Right now RtkProvider seeds the static `corsUrl` with a literal base address. Separately, the ephemeris fetch inside the submitted BaseTask posts to the same host with "/ephdata" appended, again as a literal. Because the host is baked in twice, anyone wanting a different CORS endpoint has to edit two places and rebuild. I'll read the base from the `api.cors` system property and keep the existing address as the default, so behaviour is unchanged when nothing is set. I could have had the ephdata call reuse `corsUrl`. But `corsUrl` is public and mutable, and reusing it would let runtime reassignments silently redirect ephemeris fetches too, which changes semantics. So each site reads the property directly with the same default.

The related upload URL in ReflowStatLog follows the same property-plus-default pattern under `api.reflow`. Other hardcoded endpoints probably need a look. One edge case is that `corsUrl` is read once at class load, so the property must be set before RtkProvider initializes. Another is that the override should have no trailing slash, because "/ephdata" is concatenated. Tests should cover two things. With the property unset, both URLs should equal today's values. With `api.cors` set, both the corsUrl value and the ephdata request URL should use the override.